On the phone verification code step, the code field can stay locked in its error look after the error is gone. This happens when the code is resubmitted, when the error is cleared, or when an empty error message comes in. The field should show an error state only while a real error message is displayed, so users aren't misled into thinking the new code failed.

Right now `showCodeError` sets `codeInput.error` and calls `setHoldErrorState(true)` whenever the error is non-null, even when it is an empty string. On the clearing path, where the error is null, it only sets `codeInput.error = ""` and never releases the hold. The submit click listener does the same: it blanks the error and then calls `callback.onCodeSubmitted`. So once a hold has been set, nothing in this holder turns it off. The input probably keeps its error styling after the message text is gone.

I'll tie the hold to the content of the message. Non-null errors get `setHoldErrorState(error.isNotEmpty())`. The null branch and the submit listener both call `setHoldErrorState(false)` next to their existing blanking of `error`. An empty string counts as "no error", which matches how the holder already uses `""` to clear. I'm adding the release directly to the submit path rather than routing it through `showCodeError(null)`, so the current flow stays as it is. A test should cover three things: a real error holds the state, and a null or empty error or a new submission releases it.